PubNativeAdapter is harder to read than it should be. The constructor and the static setup method take a parameter called `source` that is really the adapter's name. In `showInterstitialAd`, the incoming ad is called `adPlacement` while the HyBid object fetched from the map is called `interstitialAd`, so the names point the wrong way. The interstitial callbacks also carry casts that add nothing. I want the adapter tidied so its names say what they hold and the listener lookups read cleanly. Runtime behaviour must stay exactly the same.

The adapter wraps HyBid for banners and interstitials. Its constructor and `setupAdapter` take a `String source` and pass it on to `AbstractAdapter`. `setupAdapter` returns null when the HyBid main class is not on the classpath. The value is the adapter's name, not a traffic source, so `source` misleads anyone reading the call chain. I rename it to `adapterName` in both places. That costs nothing, because a parameter name never reaches callers.

In `showInterstitialAd`, the parameter of our own `InterstitialAd` type is named `adPlacement`. The HyBid object pulled from `interstitialAds` is named `interstitialAd`. Someone reading quickly would take `interstitialAd.show()` for a call on our own `InterstitialAd` type. I rename the parameter to `interstitialAd`, matching its type, and the HyBid local to `hyBidInterstitialAd`. Now every HyBid call clearly goes to the vendor object. The logic stays the same: look up by `adId`, check for null and `isReady()`, register the show listener in `interstitialShowListeners` before `show()`, and otherwise log the show error and notify the listener if it is non-null.

The impression, click and dismiss callbacks each cast `interstitialShowListeners.get(adId)` to `OnInterstitialShowListener`. No other file changes here, so dropping the cast only compiles if the map is already declared with that value type. It is probably declared that way in `AbstractAdapter`, which would make the casts redundant noise. I'll confirm the field's declaration before removing them. If it turned out to be a raw or wider map, the honest fix would be to type the field rather than keep casting. That belongs in another file and is out of scope for this cleanup. The null checks after each lookup stay. A missing listener still just means the ad was never shown through this adapter, and those callbacks remain silent no-ops.

I'm deliberately not restructuring anything else. I could pull the three lookup-and-null-check blocks into a helper, but each one calls a different listener method. A helper would need a lambda or a switch and would read worse than three short blocks. I also leave the `errorLog` messages and the `interstitialAds` map untouched, so log output stays the same.

The main thing a test should pin down is that behaviour does not change. `setupAdapter` should return an adapter carrying the given name when HyBid is present, and null when it is absent. Showing a ready ad should register the listener and call `show()` on the HyBid object. Showing with no ad, or an ad that isn't ready, should hit the error path. Firing impression, click or dismiss should reach the registered listener, and should do nothing when no listener is registered for that `adId`. A clean compile also confirms the cast removal was type-correct.